In SettingsLazyContent, the four settings items (email, WeChat binding, import and reset blocks) are added by calling a helper through its enclosing class and passing the scope as a plain first argument. This reads awkwardly. The calls should read as ordinary calls on the scope, with item order, keys and behaviour unchanged.

Each item is registered with A.j_2.T(scope, null, d0.a_2(...), 3). The scope is passed as the first argument, so T is probably a top-level extension on the list scope type, declared in package A and reached through its file-level class j_2. Calling it that way hides the receiver and clutters an already dense block. Writing scope.T(null, ...) passes the same arguments to the same function, so the four items keep their order and their composable keys (262197256, -1551883585, 800974656, -1141134399). The return of b5.q_2.a also stays as it is.

To make the extension resolvable, package A has to be imported. I'm choosing a wildcard import to match the existing V.* import. Importing only T would also work and would be narrower. The risk is ambiguity: if V or another wildcard-imported package also has an applicable T for this receiver, resolution could break or pick the wrong one, so that still needs a check. No other callers need to change. A test should confirm that the lazy list still shows the four settings sections in the same order with the same keys.